Across the UI tests, opening a menu item always takes the same two steps: select the item by id, then press FIRE. The pairing is repeated in many tests and clutters them. The tests should be able to open an item by id in one call, with each test keeping its current behaviour.

In this settings test, and in many others, every menu entry is opened by calling Host.select with an item id and then Host.press(Host.FIRE). Examples are the settings screen (4) and the ON/OFF toggles (103, 113). The two calls always appear together, so the intent ("open this") is lost in the mechanics. Where select is used alone, as for 102 before LEFT/RIGHT presses, it means something different. I want that difference to show.

I'll give Host a choose(id) helper that selects and fires, and switch most select-then-FIRE pairs in the test suite to it. Standalone select calls stay as they are, because they position the cursor for arrow keys. The existing assertions, such as Host.top() equalling 4 and vibrationOn and useSecondStat turning false, are enough to confirm the helper matches the old two-step sequence. A later FIRE that follows choose stays a separate press, as in the tabs test.